The points-area tests carry checks that say little about the app. The rules-page test downloads the page from the stub server and checks its wording, which tests our own fixture. The mall-page test only checks that the window's content view is showing, which almost any activity passes. Other points tests overlap with one another. I want the suite trimmed so each remaining test pins down real app behaviour, so that failures point at the app rather than at fixtures, and so the suite stays quick and easy to maintain.

Right now the rules-page test starts RegulationActivity and waits for the WebView to load a URL. It then checks that the URL is the server's base URL plus "/pointsrules.html". After that it opens a stream to that URL with java.net.URL and a Scanner and checks that the text contains "每次消耗30神游币" and "50神游币". The app's part is choosing the URL. The text comes from the stub server's file, so that second half only tests our fixture, and it adds a network read to a Robolectric test. I'm keeping the URL assertion as the single check. That also lets me drop the URL, StandardCharsets and Scanner imports.

The mall test builds IntegralMallActivity and asserts only that android.R.id.content is shown. That passes for nearly any activity that gets through setup, so it guards nothing specific. I'm removing it rather than padding it. A real mall test would need to know what the screen should list, and that belongs in its own focused test if we want one. The class comment has to change to name only the rules page and the sign-in calendar. The sign-in calendar test stays as it is.

This is part of a wider pass over the points tests. The lottery's paid-spin rule, where a second spin with no points is refused, is moving into the lottery screen's own test. The prize-forcing helper is moving into the shared points-screen helpers so both places can use it. The per-day sign-in rules test is leaving the rules class, and I still need to check that its coverage survives somewhere. After the trim, the page test should still fail if RegulationActivity loads any URL other than the server's pointsrules page.